Every sync adds another listener for the end-of-sync event that handles an HTTP 401 by stopping the sync and, if the login can be refreshed, restarting it. Listeners from earlier syncs are never dropped, so after several syncs in one session a single 401 can restart the sync once per past sync. One 401 should restart the sync only once, however many syncs came before it, and a test should guard this.

In SyncManager, each sync registers an anonymous Observer on getFinishObservable(). On a finish event, which a 401 sends, that observer stops the sync, removes itself, and restarts the sync if refreshSyncLogin returns true. Syncs that end without a 401 probably never fire it, so the observer stays registered. The next sync adds another one, and a later 401 then reaches every stale copy. The simplest fix is to call deleteObservers() on the finish observable right before adding the new observer, so only the current sync's handler is left. Removing only our own earlier instance would mean keeping a reference to it, and nothing else is meant to listen there, so clearing all of them is simpler. This is fine during notification because Observable notifies from a copied list, which the existing comment already says, and I will extend that comment to say an earlier sync's observer is dropped first.

For the test I will pull the login setup and wait out of syncAfterLoginMovesGuestDocumentsAndReportsTheEnd into a helper, syncAndWait. Its latch will count two end notifications, one for the pull and one for the push, so the next sync cannot begin while the previous one is still running. The new test runs three syncs back to back and asserts that countObservers() on the finish observable is exactly 1. That pins the regression directly, without having to fake a 401.